This map-based buy-confirmation activity no longer builds against the current shared code. The preferences helper, request parameter types, presenters, error model, card/sector/rate models and the dialog and listener interfaces it uses have moved or been renamed, and some values, such as stored tokens and polyline strings, are now nullable. The activity should compile again and keep its behaviour: the same token fallback, sector identifier, error text, card label and icon, payment and rate lists, and default map location. That way the ZAE purchase flow on the map works the same as before.

Right now the activity calls an older API surface. It builds debit, boleto, parking and rate requests from `appPreferenceHelper.authToken()`, falling back to `appToken()` when the auth token is empty. It reads `sector.code` for the sector identifier and fills errors through `error.details().setTitle/setMessage`. Card text comes from `CardTextFormatter.format`, and it reads `brandIconUrl()`, `parkingOptions()`, `locationConfig().latitude()`, `rates()?.rateOptions()` and `paymentOptions` on the payment response. It also imports listener, request and request-type classes from packages that have moved. The sibling ConfirmBuyZaeActivity and ConfirmNewBuyZaeActivity are being moved to the same newer shapes: `error.message.userTitle/userMessage` and nullable token getters finished with `?: ""`.

The cause is plain API drift. The fix is to point each use at its current name and keep every call site's meaning. I'll alias the moved imports to the names the file already uses, such as `ActivateParkingParams as ParkingRequest`, `SectorVehicleParams as RateRequest`, `RateRequestType as RequestType` and the two listener interfaces. That keeps the class body stable and the change small, rather than renaming every reference. Presenter calls become `generateBoleto` and `executeRateRequest`. Method-style accessors become properties: `points`, `image`, `rates`, `zaeRates`, and `configuration().latitude/longitude`.

Nullability needs care. The token getters now return nullable strings, and the request constructors want non-null ones. So each token expression gets `?: ""` on both branches, which keeps the existing rule: prefer the auth token, use the app token when the auth token is empty. It also sends an empty string instead of failing on null. Polyline strings for sector shapes and the vehicle's zone path are nullable too, so `decodePolyline` gets `orEmpty()`. I should check what the decoder returns for an empty string and how the map reacts to a polyline with no points. The zone path also feeds `selectedPolylineSector?.width!!`, which still throws if nothing is selected.

`CardTextFormatter` is no longer available, so the display text becomes the card number joined to the label. If `selectedCard?.number` is null, Kotlin string concatenation writes "null". That is worth checking against whatever the formatter did with a missing number. The icon check still uses `!!` on `image`, so a null card or null image throws just as the old code did with `brandIconUrl()`.

Other things need a look. The helper's `getPaymentOptions()` now feeds `parkingOptionAdapter` in two places, while the nearby comment talks about schedules for the zone. I need to confirm the adapter accepts what that accessor returns. The payment-option response field is now `paymentOption`, and the code still picks the entry with `defaultOption == true`. The sector value sent with debit and parking requests is now `sectorToken`, so the backend should expect that identifier where it used to get `code`. Other files in the project probably still use the older names and need the same treatment.

Tests should cover the following:
- The token fallback yields the app token when the auth token is empty, and an empty string when both are null.
- Debit and parking requests carry the sector's `sectorToken`.
- The offline debit path shows an error whose `userTitle` and `userMessage` hold the two string resources.
- The card description is the number followed by " - " and the label.
- A sector with a null polyline does not crash the drawing loop.
- When the current latitude is 0.0, the configured latitude and longitude are used.